The seckill coupon detail view model refers to its helpers by names that say nothing. The buy command is typed `no`, the one-shot events are `xq3`, toasts go through `x54`, and dates are formatted through `DateUtils2`, which sits beside a `DateUtils`. Anyone reading or changing this screen has to look up each name to learn what it is. The class should refer to these helpers by descriptive names, matching the view models being cleaned up alongside it. The screen's behaviour should not change: what the buy button does, how errors are toasted and how dates are shown all stay the same.

At present the view model builds `buyCommand` as `new no<>(...)`, and that command only sets `events.purchaseEvent` to true. Its `Events` class holds two `xq3` fields, `purchaseEvent` and `sellPriceEvent`. Both request error callbacks toast the message through `x54.showShort`. When `getValidityDateSwitch()` is 1, the fixed start and end times are formatted with `DateUtils2.getDateForDot`. None of this logic is wrong. The trouble is only that the names hide what each helper is, so the file reads badly next to the sibling view models that are being moved to readable names.

The fix is to point each reference at the descriptively named helper: `BindingCommand` for `no`, `SingleLiveEvent` for `xq3`, `ToastUtils` for `x54`, and `DateUtils` for `DateUtils2`. I am not changing any calls, only which class they resolve to. The alternatives are a local alias or wrapper methods, and both would add a layer instead of removing one. The other view models in the same sweep switch straight to `BindingCommand`, `SingleLiveEvent`, `ToastUtils` and `DateUtils`, so doing the same here keeps the set consistent.

The date formatting is the piece I need to check. Moving from `DateUtils2.getDateForDot` to `DateUtils.getDateForDot` only keeps behaviour if `DateUtils` really has `getDateForDot` with the same output, so the validity text "使用有效期:start-end" looks identical. I should confirm that method exists and formats the same way before relying on it. The order detail view model makes the same move for `transformHms`, which is encouraging but does not prove this case. The same applies to `SingleLiveEvent`: the activity observes `purchaseEvent` and `sellPriceEvent`, so they must keep firing once per `setValue`. `buyCommand` stays a raw `BindingCommand` field built with the diamond form, as it is today with `no`.

Other files that touch these fields, mainly the activity that observes `events` and the layout that binds `buyCommand`, will probably need a look so they compile against the new types. A test should confirm that executing `buyCommand` posts `true` on `purchaseEvent` exactly once. It should also check that validity switch 1 produces the same dotted date range as before, that switch 2 shows `getCouponValidTimeDesc()` unchanged, and that an error response leads to a `ToastUtils.showShort` call with the response message.